The room screen no longer builds against the shared room, IM, list and utility code it depends on. Many of the calls it makes use names, signatures or access forms those APIs no longer offer. A few small pieces of behaviour it relies on have no definition at all: stopping the room's timer and heartbeat, clearing a closed room's state, the live-time counter, and opening the egg collection sheet. I want the screen to compile again and behave exactly as it does now: same observers, messages, dialogs, animations and list paging. That matters because nothing in the room feature can ship while this screen fails to build.

Right now the activity calls APIs under names that are either unclear or gone. It subscribes to every view-model LiveData through a method called `a`. It converts dp with `DensityUtil.b` and detaches the floating window with `FloatingView.get().b`. It reaches `AudioRoomManager` through `INSTANCE`. It sends group messages with `ImSender.sendGroupMsg` and `MsgUtils.createMsg`. On the channel view model it calls `getWordList`, `getAllMessages`, `sendMessage` and `postMsg`. Several other calls point at names that no longer match: `RoomRankDialog.create`, `RoomJoinOpt.joinRoom`, `onMicNumberChanged`, the `onC2CMessage` override, `pkOvertimeVm`, `bigEmojiHelper`, and `onLeaveMic`/`refreshMicState`. None of these resolve against the current code, so the file fails to compile. The fix is mostly mechanical. LiveData gets the standard `observe(this)`. The utilities get `dp2px`, which returns an Int and so needs `.toFloat()` where `TranslateAnimation` wants a float, and `detach`. `MsgUtils` gets `createMessage`, whose trailing parameters have defaults, so the existing positional call still fits. The channel view model gets `getItems` and `sendMsg`. The other call sites and the override take their current names.

One call is a real logic fix, not a rename. After adding the opened room, the code calls `setCurrentPositon(RoomListManager.getRooms())`, which passes a list where a position is expected. `RoomListManager.addRoom` already makes the added room current, reusing its index if the room is present. So the right argument is `getCurrentPosition()`, and `onSelect(getCurrentPositon(), …)` then lands on that room.

One string has a subtle problem. In `"$showName进入了房间"`, Kotlin treats the CJK characters as identifier letters. The template therefore refers to a variable named with the whole run, not to `showName`. Writing `${showName}` keeps the text the same and makes it compile. Similarly, `UserInfoManager.getUserInfo()` is nullable. The lucky-coin update needs `!!` to match the call further down that already asserts it. That later call should compare against `uid.toString()` instead of a `getUid()` that no longer exists.

For the undefined pieces, I'd rather add small private functions to the activity than reach into other classes. That keeps their behaviour local and the same as the code around them. `cancelPendingTasks` cancels `coroutineJob` and `heartbeatJob`. `clearRoomState` empties `redPacketList`, nulls `micList`, and resets the chat to an empty list through `addMsgList` and `getItems`, the same sequence the room-close path uses. `runRoomTimer` loops forever. Each second it writes `countdownSeconds` plus the whole seconds since `enterTime` into `live_time_tv` via `Utility.secToTime2`, and it stops only when its coroutine is cancelled. `showEggyDialog` creates the `EggyCollectionDialog` once and shows it only if it isn't already added, so repeated taps don't stack fragments. Those names are probably what the rest of the file already refers to, and I need to confirm that.

In the heartbeat's status-2 branch, the comment describes resetting seats, running the leave-mic handling, then redrawing mic state. I still need to check that `refreshGiftDialog` and `updateMicButtons` really cover what the old pair did. I also need to check that `roomVm` now owns `confirmOvertime`, and that `handleMicAction` is the intended replacement for the big-emoji show before `handleActionMsg` in the delayed emoji branch.

The first test is a clean build. Beyond that, a test should fix a few behaviours. After opening a room, the selected page should be that room's index in `RoomListManager`. The entry-effect text should read the user's name followed by the fixed phrase. The live-time label should advance once per second from the entered stay time. The egg sheet should open once, however often it is requested.